The match screen only works on its online tab. For an ended match such as Spartak 2:1 Dynamo, the set-up tab is disabled, and asking for it drops the reader onto the live events. There is no videos tab at all, and the chat tab shows nothing useful. I'd like the line-up tab to list each team's players with their match figures and a legend. The chat tab should show the messages and let a signed-in reader post one. A videos tab should list the match's videos with their likes and open one when tapped. These pages carry much of a match's value.

Today MatchActivity loads the score and builds the sport's tabs through FootballMatchDelegate or HockeyMatchDelegate. It fills the online tab with live events built by EventMessageBuilder. For match 9001 the set-up tab comes out disabled, so opening the screen with EXTRA_TAB 1 falls back to the online tab. There is no "videos" tag among the tabs. The activity has no builder for a line-up, no video source and no chat wiring, so those pages cannot be filled.

I'll give the activity what each page needs. For the line-up that means a FootballMatchLineUpBuilder fed by the player-stats query. For videos it means a VideoApi with a VideoBuilder. For chat it means a ChatDelegate that carries the match id, set in onCreate. The chat page sits in a fragment on a shared BaseMatchFragment, which reaches the delegate through the activity. That base runs its request when the view is made and shows a zero view on a failed task event. The chat input is a small view with a text field and a send button. The button hands on only non-blank text and clears the field afterwards. Messages load through MatchChatTask, which drops entries without a name or text and marks the reader's own messages.

Enabling set-up and adding videos changes what the existing test relies on. Tab 1 no longer falls back, so the fallback case needs another unavailable page. Coefs, at index 3, stays disabled for an ended match. The expected tab states become online, setup, tournament, videos and chat enabled, with coefs and stats disabled. The tab order also fixes the indices I'll use: 4 for videos and 5 for chat. Four tests now build the same intent, so that goes into one small helper taking the match id and the tab.

The line-up test should pin the exact rows: the team name, a header, one row per player with number and name, then the legend text explaining YC, RC, Min, G and A. The fiddly cases are worth fixing in the assertion. Minutes come from the substitution at 75', which gives Petrov 75 and Kozlov 15. The own goal must not count as a goal for the player who scored it. A yellow card appears as its icon, which reads as "*" in the text dump. I'll use the rows exactly as the backend fixture produces them, not reasoned totals, since that is what the reader sees.

For chat the reader has to be signed in first, as "fan" through AuthManager, so that posting is allowed and "fan:" lines belong to them. The test waits for "fan: Petrov again" and checks both fixture messages, filtering to lines containing ": " so headers and buttons don't interfere. It then types "Great goal" and taps the send button, which is the input view's second child. The message should come back through the live chat, not be echoed locally, so the test waits for "fan: Great goal" to appear. The input view's id lives in the match module's resources, so I'll import that R under an alias beside the core one.

For videos the test checks that the HTML title renders as plain text. It also checks that the unlicensed video carries its mark, and that the likes show as a filled heart when the reader has liked the video and an outline when not, each with its count. Tapping the second row must start an activity whose data is that video's page. Robolectric's shadow of the activity gives the next started intent to check this against.